The wallpaper screen's activity code has accumulated small bits of clutter. There is an import nothing uses, and several single-use local variables only hold a value for one line. A cast expression's result is thrown away, and the loop that copies fetched photos into the list is named after an activity. This makes the screen harder to read and review, and it hides what the code really does. The wanted outcome is a tidier file that behaves exactly as before on the screen: same layout, same network check, same native-ad visibility rules, same list contents.

In onCreate, the code copies layoutInflater into a local called inflater just to inflate activity_wallpaper_screen. The network check creates a connectivityManager local only to read activeNetworkInfo inside the try block. Later, AppConfig.wallpapersNativeNetwork is stored in prefs, which is then compared once against "al". None of these locals is used again. I can inline each at its single use without changing what gets evaluated, though AppConfig.wallpapersNativeNetwork will now be read after binding.amNativeWallpaper rather than before it. The network lookup also stays inside the same try/catch, so a failure is still caught and printed.

The statement "shimmerMain as LinearLayout" discards its result, and it is the only thing keeping the LinearLayout import alive. I want both gone. The statement is not entirely inert, though, for two reasons. First, if shimmerMain were not actually a LinearLayout, it would throw at runtime. Second, Kotlin smart-casts a stable reference after a bare "as". So before removing it, I still need to check two things. Later code must not rely on shimmerMain being typed as LinearLayout. And the view behind it in the layout should be one, so dropping the check hides no mismatch. If some later use does need LinearLayout members, the compiler will flag it once the cast is gone.

In the response handler, the loop over photos uses a variable named infoActivity, which misleads readers because each element is a Photo. I'll rename it to something matching the element type. The loop body still just appends each element to items, so the ad-slot calculation that follows, based on items!!.size divided by 4, sees the same list. I'm deliberately not reshaping the surrounding logic here, such as the unchecked cast of photos to ArrayList<Photo> or the not-null assertions on items. Those deserve their own change, and mixing them in would make it harder to confirm this one is purely cosmetic.

For verification, the project should build cleanly with no unused-import warnings in this file. The screen should still inflate and find every required child view. The native ad container should show only for the "al" network with both cached ad objects present and a non-premium user. A loaded page should produce the same items list, with placeholders inserted as before.